The parameters of the tree editor's on-screen rendering entry point are misnamed. The third size argument is called a height ("zHieght", misspelled) but actually limits the frame's width, and the fourth is called a width but limits its height. Anyone reading the signature or wiring up a caller would think the tree is being sized sideways. I want the names to say what each argument does, with the behaviour and argument order staying exactly as they are. A few other misleading local names in the class should also be tidied, without any change in behaviour.

Today renderPMMLToScreen takes xLoc, yLoc, then zHieght and zWidth, and passes them in that order to renderXMLToScreen, whose parameters are named zHeight and zWidth. Inside renderXMLToScreen, the frame size starts at three quarters of the screen in each direction. frameSize.width is then capped against zHeight + 4 and frameSize.height against zWidth + 4. So the value a caller puts in the third slot governs width, and the one in the fourth slot governs height. The code works, but the names say the opposite, and "Hieght" is misspelled on top of that.

The cause is naming, not logic, so I'll fix the names and leave the positions alone. I could instead swap the argument order at the call from renderPMMLToScreen, or swap which variable feeds width and which feeds height in the sizing block. Either would make the names line up with a different behaviour, and that means every existing caller would suddenly get a transposed frame. Callers pass these positionally, so the safe move is to rename both methods' parameters to zWidth then zHeight, in the order they are already used. The sizing lines then read width against zWidth + 4 and height against zHeight + 4. The numbers that reach each comparison stay the same.

The same edit is a good time to clear up other names in this class that mislead the reader. In the mouse listener, the local ATVMouseEvent is called mEvtObj. The m prefix is how this class marks fields (mLastNodeHit, mTpRenderer, mTreeStateInfo), so a local carrying it looks like member state. I'll rename it to treeEvent. In renderXMLToScreen, the TreeDisplay from getDisplayData() is just obj; displayObj says what it is. In the look-and-feel check, spssLookAndFeelName holds whatever look and feel is installed, not necessarily an SPSS one. The code only decides afterwards whether it counts as SPSS by looking for "Plastic" or "Cobalt", so the variable should just be lookAndFeelName. All of these are local renames with no change to control flow.

Edge cases are mostly about not disturbing anything. The popup-trigger path, the element-type 1 and 4 branches, and the mLastNodeHit > -1 guards should behave identically after the rename. I have to update every use of mEvtObj and obj in their scopes, or the code won't compile. It's a quick check either way. I'll also look at how callers of renderPMMLToScreen build their arguments, probably from the size array that calculateSizeArray returns. I want to confirm they already put width third, but their code shouldn't need edits since the positions don't change.

The companion imager class gets the same kind of cleanup alongside this. The temp variables that hold the requested or initial zoom get descriptive names. The misspelled compessedInput is corrected. Two unused locals in each of the two file-writing paths are dropped, and a redundant cast is removed from the EPS scale calculation. None of that changes results either; the int zoom is multiplied by 0.01D, so it is promoted to double anyway.

For a test, I'd pin down the sizing rule against the new names. On a screen large enough that three quarters of it exceeds the tree, the frame should come out at zWidth + 4 by zHeight + 4. When the tree is bigger than three quarters of the screen, each dimension should stay at its screen fraction. Calling with clearly different values for the third and fourth arguments makes any transposition obvious. Beyond that, existing behaviour tests of node selection and collapse toggling should still pass, which would confirm that the listener renames are purely cosmetic.